The shared UI components (the login next button, the alert dialog, the beat loading view, the toast helper) look up layouts, ids, drawables and colors through separate ResourceIds classes. These classes sit in different packages: com.obbelix.resource, com.obbelix.base and com.obbelix.res. That is inconsistent and gets in the way of building these views inside the tutor app. Resource lookups should go through the app's own generated resource class everywhere, tests included.

LoginGoNextView inflates view_login_next in init and toggles iv_go_next and pb_inner in setReadyState, setDisabledState and showProgress. Every lookup goes through com.obbelix.resource.ResourceIds. ObbelixDialog imports com.obbelix.base.ResourceIds, while BeatLoadingView and ToastUtil import com.obbelix.res.ResourceIds. So the same kind of lookup depends on three different indirection classes. The project probably needs these to line up with the app module's generated com.obbelix.tutor.R. The simplest consistent fix is to import that R and use R.layout, R.id, R.drawable and R.color directly. I'd rather not add yet another shared alias class, because the aliases are the source of the mismatch.

I'm changing only references, not behaviour. The three states keep the same visibility and enabled pattern, and the dialog and loading view keep their logic. What I need to check is that every resource name (view_login_next, iv_go_next, pb_inner, skin_dialog_*, beatload_sphere, view_toast, text, skin_arrow and so on) actually exists in the tutor module's resources, or compilation breaks. Files not covered here that still import a ResourceIds class also need a sweep. The UserProfileActivityTest already uses R for the settings item, so its skin_arrow lookups should use the same R. A test should confirm that the settings arrow is found and that its selected state survives reopening. Ideally it also inflates LoginGoNextView and checks that the arrow shows and the spinner hides in the disabled state, and the reverse after showProgress.